The area hint and power label code in the solar screen re-checks values for null even though a safe call already covers that case. This makes the code harder to read. Please simplify both without changing any text the user sees.

Today the area hint wraps `options.area?.toInt()` in an if/else that returns null when `options.area` is null. The safe call alone already yields null in that case, so the wrapper adds nothing. The result then goes through a `let` that turns a 0 into 1. That means an area below one square metre, which `toInt()` truncates to 0, still shows as 1 m². The power label is worse. It sits inside `if (options.p != null)` and still re-checks `options.p`, then calls `toString()` explicitly, which a string template does anyway.

I keep the safe call rather than `!!`. `options.p` is probably a mutable property, so the outer check may not smart-cast it. Either way, the string comes out the same. The same kind of tidy-up is going through the thermal, off-grid, wind and base activities. A test should pin down four things: the hint for an area of 0, for a fractional area, and for a normal area, and the power label for a non-integer wattage such as 1234.9 showing "1234W".